The MJPEG view thread can fail in two ways around stream recovery. When a reconnect fails and leaves no stream, the render loop crashes with a null reference. When playback stops while a reconnect is still running, the newly opened stream is never closed and leaks a connection. Both should be handled cleanly.

Today the render loop in MJPEGViewThread takes m_InputStreamLock and calls m_InputStream.readFrame directly. The recovery task can leave m_InputStream null after a failed reconnect and schedule startRecoveryTimer(500) to try again. Until that retry succeeds, the next read throws. The loop already treats a null frame as a missing frame, so the simplest fix is to yield null when there is no stream. I prefer that to a separate early-exit path, because the existing missing-frame handling then covers it.

The second gap sits in the recovery task. If m_ShouldRun goes false while the reconnect is in flight and a stream does come back, nothing closes it. The shutdown path that normally closes streams has probably already run. So after a successful reconnect I check m_ShouldRun and close the stream myself, logging any IOException. A test should cover a failed reconnect that does not crash the loop, and a stop during reconnect that leaves the new stream closed.